The booking extension functions do not fit the rest of the code. The date logic calls short, unclear methods on DateTime, Duration and the chronology that are hard to read. The status, activity, barrier and extension checks therefore cannot be reviewed against their own comments. The PaymentCardState and LightBooking values are built with argument names those classes no longer use. Start/stop detection and the listing timezone are also read in a way that does not match the listing model. I want the file to build against the current models and to read plainly, with booking behaviour unchanged.

Almost every function in this file works out a "now" and compares it with the booking's start, end or max booking date. The comparisons go through unclear calls such as t, z, C, V, U, w, g0, f0 and Y. I cannot tell from those names which one means after, before, equal, plus minutes or plus hours. The comments are the only guide to intent: "in the listing's timezone", "rounded", a 15-minute window, a 3-hour grace period, a 30-minute ANPR window. So I will use the named Joda-Time calls those comments describe: isAfter, isBefore, isEqual, plusMinutes, plusHours, isAfterNow, withZone, withZoneRetainFields, and minuteOfHour().roundHalfCeilingCopy(). Then each condition can be checked against its comment.

The model side has drifted too. PaymentCardState is still built with request3ds, warningTitle, warningIcon and warningDescription. I will rename these to hasRetry, failureOnCardText, cardBackground and failureAtTopText, and keep every value and resource as it is. LightBooking's constructor now uses id, listingDisplayId, ownerId, driverId, rawStatus, title, photos, driverPrice, paymentSource, infinite, autoPay, isFenbeRo and driveupOnly. The Booking model now declares driver as LightUser and imports PaymentMethod2, so paymentMethod is probably the right type already and I can pass it straight through without converting it. Start/stop detection moves from the free function isStartStopListing(listing) to the listing.isStartStopListing property. The timezone is read through listing.getTimezone().

There are two different zone operations here, and I must not mix them up. localStartDate, localEndDate and localMaxBookingDate use withZoneRetainFields. That keeps the server's wall-clock fields and only re-tags the zone. The "now" side uses withZone, which converts the current instant into listing time. If I used withZone for the booking dates, every comparison would shift by the UTC offset. The rounding step for "now" is minuteOfHour().roundHalfCeilingCopy(), the same in isStartStopActive, isActive, isWithinOpenBarrierTime, barriersAvailable, canChangeVehicle, isExtendable and startsVerySoon. bookingStatus truncates with withMillisOfSecond(0), which matches the change to LightBooking.status.

Some edge cases need care. canChangeVehicle and canRequestDirections can pass a null date into isBefore or isAfter, and Joda reads a null instant as the current time. With a null localStartDate, then, the drive-up check compares against now itself. I am keeping those null paths as they are. getDurationInHours takes the minutes field from the start date's chronology, falling back to ISOChronology.getInstance(). It calls getDifference(end millis, start millis) and divides the whole minutes by 60f. endedVeryRecently and startsVerySoon switch to diff.millis and diff.standardMinutes. Because the divisions are on Long, a quotient is zero only under a full day or hour. timedTariffPriceForDuration indexes by standardMinutes and still falls back to last().

Outside this file, Booking's localEndDate, localStartDate and status getters should call the extensions directly. The request factory needs builder methods that return Booking and LightBooking. DateHelper and the other date utilities should move to named calls as well. I will check any other callers of the old constructor names.

For tests, I want isActive to cover a start/stop booking whose max booking date has passed in listing time, plus an infinite monthly booking with no end date. getDurationInHours should give 1.5 for 90 minutes. startsVerySoon and endedVeryRecently should hold at 15 minutes and fail just past it. paymentCardState should give the expected flags and resources for each FailedEvPayment value. transformToLight should fill every field, using -1 when the owner or driver is missing.